The options-menu handler in HistoryActivity2 switches on resource IDs such as R.id.action_return. Once R fields are no longer compile-time constants, as in library modules or newer Android Gradle Plugin defaults, this no longer compiles. The handler should behave the same way but build cleanly.

Today onOptionsItemSelected switches on item.getItemId(). R.id.action_return and android.R.id.home share a case that closes m_MyDataBaseAdapter, sets the result, finishes and returns true. The default case defers to super.onOptionsItemSelected. A Java case label must be a constant expression. When the build generates non-final R fields, the R.id.action_return label is rejected. That is the cause of the break. The handling itself is correct.

I read the ID into a local id and use an if/else. The if branch checks for either the return action or home, and the else branch calls super. This is the standard replacement Android recommends. It keeps the fall-through grouping of the two IDs, and it needs no change to the menu XML or to the callers. The branch bodies stay the same. Other switches on R.id in the project probably need the same treatment, which I still need to check. A test should confirm that both the return item and the home item close the adapter and finish with the result, and that any other item goes to the superclass.